The two deleted-user cleanup timers name the same list of deleted users differently: `deletedUserElements` in one, `userElements` and `element` in the other. That makes the shared flow harder to read and compare. Both should use one clear name so maintainers can follow the cleanup logic consistently.

In DeleteduserDataCleanerTimer, the result of `getAllDeletedUsers(cloudId, cloudName)` is held in `deletedUserElements`, and the loop walks it user by user. DeletedUserCleanerTimer fetches the same list but calls it `userElements`, names the loop variable `element`, and passes `element` to `deleteDevicePathForDeviceUUIDs`, whose parameter is also `element`. Nothing is wrong with the behavior. The names just hide that these are DeletedUser objects, and they differ between two timers doing closely related work.

I rename the list to `deletedUsers` in both timers. In DeletedUserCleanerTimer I also rename the loop variable and the helper's parameter to `deletedUser`. This is purely a rename, so calls, arguments and ordering stay the same. The stray second `getAllDeletedUsers(cloudId)` call, whose result is unused, stays as it is, since this change is only about names. Existing tests should pass unchanged. The only check needed is that every reference compiles under the new names.